The screenshot names used by the product fragment tests carry prefixes such as "i24-", "i25-" and "i30-". These are tied to a past numbering scheme and mean nothing to someone reading the output. Because the numbers differ between tests, images that belong together do not group together, and every rename or reshuffle of tests breaks the naming. I want each captured image named only for what it shows, like "product-reviews" or "share-sheet". That keeps the screenshot set readable and stable, and lets anyone who compares captures find the same screen under the same name every time.

In ProductFragmentTest, every call to draw passes a name that starts with an iteration-style tag. The share and like flows use "i24-product-like-share", the tab switch uses "i24-product-reviews", the like toggle "i30-product-liked", the share dialog "i30-share-sheet", and the floating bar check "i25-product-floating". The tags look like leftovers from whichever round of work added each test. They describe nothing on screen, and they split related captures into separate groups. The fix is to drop the prefix and keep the descriptive part, so each name reads as the screen it captures.

I considered moving the prefix into the draw helper, or swapping it for a per-class constant. That would keep an arbitrary grouping key whose value is unclear, and it means touching the helper. Dropping the prefix in the test strings is the smallest change, and the remaining names are already specific. The two-argument form, draw("share-sheet", sheet), stays as it is. Only the name changes, so the dialog is still what gets rendered.

The edge case is name collisions. With the prefixes gone, two captures that differed only by prefix would write to the same output. The five names here are all different from each other. Other test classes probably call draw the same way and are being renamed as well, so I need to check that no other class produces "product-liked", "share-sheet" or the other names if all the output lands in one place. I also need to look at whatever consumes these images, such as reference baselines, documentation or comparison tooling. Anything keyed on the old file names must be renamed to match, or comparisons will show missing and new images and not diffs.

None of the assertions change. The checks on the login intent, the selected tab index, the like state in prdLike, the share sheet dismissing after the copy tap, and the last row sitting above optionview stay exactly as they are. The tests should pass as before and now write images under the new names. The thing to confirm is that each expected file appears under its new name and that no file with an old "i24-", "i25-" or "i30-" name is still produced.